The data binding implementation for the dynamic detail fragment takes its layout and view ids from scattered holder classes (LayoutIds, IdRes). These ids should come from the module's own generated resource class, so the bindings resolve the same ids the layouts actually use and stay consistent across fragments.

Right now FragmentDynamicDetailBindingImpl gets the included layout id for "input_component" from app.resid.LayoutIds. It gets the ids of the recycler view and the toolbar, which fill slots 2 and 3 of sViewsWithIds, from dynamic.IdRes. If those holder classes drift from the generated R values, the include lookup or the slot mapping silently picks up the wrong views. The fix is to import com.lorledor.party.R and use R.layout.input_component, R.id.base_recyclerView and R.id.toolBar. The other binding impls are moving the same way, away from their IdRes, ResourceIds and DimenRes holders, so I'm following one pattern throughout. I'm not adding another wrapper.

The slot numbers and the include index stay the same, and only the source of the ids changes. Two things still need a look. I need to confirm that the R class actually declares base_recyclerView and toolBar with exactly those names. I also need to check whether anything else still uses the old holders. A test should inflate the fragment and check that the toolbar, the recycler view and the included input component all bind non-null.